The ad callback types are imported from several different packages across the app (adcallback, adcallbacks, adlistener, listener, ad, adsdk and others). The reward-video listeners also route events through a helper class instead of the listener's own default behaviour. The app needs one consistent callback source so it compiles and behaves the same everywhere.

WithdrawAdCallback implements AdCallbacks.VideoAdListener imported from adcallback. It forwards onRewardVerify, onVideoShow, onVideoSkip and onAdVideoBarClick to static methods on RewardAdCallbacks. Other files name the same types through other packages: adcallbacks, adlistener, listener, ad.AdListeners and adcallback.AdContract. The fix is to point everything at callback.AdCallbacks. RewardAdCallbacks then has no place to live. The listener interface probably already supplies default bodies for these four events, so each override can call AdCallbacks.VideoAdListener.super. That keeps the shared handling in one spot instead of a separate static helper.

The class comment says the other video events go to shared handling, and the super calls keep that true. In the anonymous listener in CountAdTipActivity, `this` is the listener rather than the activity. The interface super call still resolves to the listener's own defaults there. A test should confirm that each of the four events reaches the interface default, and that the dialog result path still fires. Other imports that changed at the same time, such as PermissionSettingsHelper and HttpCallbacks, still need a compile check.